The cart-button click handler in MainNewFragment stores the result of ChangeCountUtils.add in a variable called `f`, which says nothing about what it holds. Rename it so the intent is obvious to readers. This is part of a wider pass tidying unclear local names, and behaviour must not change.

In the recommended-goods adapter, the iv_cart click listener calls ChangeCountUtils.add(item, activity) and keeps the double it returns in `f`. If `f` is greater than zero, the listener refreshes the cart count through MainAct.instance, shows the toast and logs the "recommendAdd" StatService event. The only thing that tells a reader `f` means the quantity now in the cart is the positive check. Naming it `newQty` states that directly. Other files in this cleanup get the same treatment: `b1` becomes `isChecked`, `string1`/`string2` become `encryptedPhone`/`sign`, and `mServic` becomes `mService`.

This is a local rename inside one anonymous listener, so nothing outside it can reference the variable and no other code needs updating. The `> 0` check and everything it guards stay exactly as they are. No new test is needed. Compiling the project and briefly checking that tapping the cart icon still updates the count and shows the toast is enough.